Some names in the fragment code say nothing about what they hold. The search box's input filter and text watcher use placeholder parameters like i, i2, i3. A field named after its widget type, mForScrollView, holds the options grid. Variables in SortFragment named json and resDatas hold the wrong kinds of thing. Readers can't easily tell what each value means. Rename them so the code reads clearly, with no change in behaviour.

In CreationFragment, the InputFilter override on mSearchEt takes parameters named spanned, i2 and i3 after start and end. The TextWatcher callbacks beforeTextChanged and onTextChanged take i, i2, i3. Their meaning differs per callback: start/count/after in one, start/before/count in the other. With numbered names, anyone reading or extending the filter has to look up the contract. I'll use the framework's conventional names: dstart and dend for the filter, and start/count/after and start/before/count for the watcher. These are parameter renames only. The filter body already uses start and end, and the watcher bodies don't reference the renamed parameters, so the logic stays the same.

The same cleanup covers other files. In HomeFragment, mForScrollView becomes mOptionGv, and the generated HomeFragment_ViewBinding has to change in step. That means the field assignment, the field-name strings in the findRequiredView and castView messages, the comment, and the nulling in unbind(). In SortFragment, the Gson instance becomes gson and the raw string becomes json. No test should change. Existing search-filter and binding behaviour should pass as before, and a build confirms the binding still resolves.